Across PaySettingActivity and other screens, @BindView and @OnClick carry no view IDs. Nothing in the annotations ties the title field or the change-password, forgot-password and back click handlers to their views. Each annotation needs to name its view so the bindings are explicit and standard ButterKnife can handle them.

Right now every @BindView and @OnClick in PaySettingActivity is bare. The annotations give no link between tvChangePswTitle, changePsLlClick, forgotPsLlClick or titleBackClick and the views they belong to. Only the generated PaySettingActivity_ViewBinding has that mapping, hard-coding R.id.tvChangePswTitle, changePsLl, forgotPsLl and titleBack through the viewbinding package's ViewFinder and DebouncingClickListener. I want the IDs in the annotations themselves, matching those the binder already uses, so the activity says what it binds and the binder can move to butterknife.internal's Utils and DebouncingOnClickListener.

The same fix goes into the other activities: IntimacyDescActivity, VipDescribeActivity, GodApplyTagActivity, PrivacySettingActivity, ChangePasswordActivity and WalletActivity. In GrabInActivity, one annotation covering several fields (tvMatchingGodCount and tvTitle, for example) can carry only one ID. So I split those into one field per annotation rather than try a multi-ID form. A test should check that each annotated field is non-null after binding and that tapping changePsLl, forgotPsLl and titleBack runs the right handler.